The job-posting form's three dropdowns (province, city and gender/price) are wired through a spinner method named only `a`. The same name both registers the selection callback and loads the item list, so the code is hard to read and easy to misuse. Other screens, such as the request form, the product form and the format picker, are being moved to the spinner's descriptive method names. This screen should match them, with no change in behaviour: the lists still fill from the server response, and picking a top-level category still refreshes the second list and its ids.

Right now `initViews` registers `onTypeItemSelected` on `provinceSpinner`, `citySpinner` and `genderSpinner` by calling `a(...)` with a method reference. The response handler, in `case 1`, fills the same spinners by calling `a(...)` with the name lists from `viewModel.getNamesByKey`. The selection handler calls `a(...)` again on `citySpinner` to reload the subcategory list when the `type1` spinner changes. Which meaning applies depends only on the argument type. Why the method is called `a` is unclear, and in three places the reader has to work it out. The sibling screens are being moved to `attachDataSource` for loading items and `addOnItemClickListener` for selection, so this file is the one left out of step.

The fix is to use those two names here as well. I could instead go back to `setItems` and `setOnItemSelectedListener`, which the request screen used before. But those are being dropped there, and the listener method here takes the same four-argument shape (parent, view, position, id) that the other screens pass to `addOnItemClickListener`. Using that name keeps every spinner screen on one vocabulary. `onTypeItemSelected` keeps its signature. I still need to check that it fits the item-click listener interface, not an `AdapterView.OnItemSelectedListener`.

The logic stays the same. On `type1`, `nextCategories` is reassigned from the chosen type's `NextCategery` array, `categoryId1` comes from the chosen type, and `categoryId` is reset to the first subcategory. That matches what the reloaded `citySpinner` probably shows by default. On first load, `categoryId`, `categoryId1` and `priceId` are still taken from index 0 of their arrays. As the comment says, an empty array there throws on `getJSONObject(0)`. The rename does not touch that behaviour.

Other callers of the spinner's `a` methods need the same treatment. `ProductAddFragment` and `FormatAddActivity` are moving already, so I will search the project for any that remain. A test should pin down three things. After the initial response, all three spinners hold the expected names and the ids match the first entries. Choosing a different `type1` entry replaces the city list and updates both category ids. Choosing an entry in the other spinners still routes through `onTypeItemSelected` to the right id.